The password dialog and its sibling dialogs pass bare numbers around. The initial input position is -1, and the success result handed to the password manager is 1. Readers must guess what these mean, and a change to the manager's result codes could silently break callers. The values should read by their meaning.

In PasswordDialog, mInputState starts at -1, which means no digits entered yet. On two paths the dialog reports success with manager.onResult(1, …). The first is after sh.EnterSafeBox accepts the buffer. The second is the confirm branch that passes the confirmed buffer string. The other dialogs use the same kind of magic numbers. CreateSafeBoxDialog also calls onResult(1, …), the move dialogs compare SafeBoxHandle return codes against 0 and 3, and PasswordActivity switches on keyboard codes -1 and -100. I want to swap each literal for a named constant at the call site. For the result code that is PasswordManager.RESULT_OK, and for the initial state it is INITIALIZE. Adding an enum would ripple through every caller, so I'm not doing that.

The values must not change. INITIALIZE has to equal -1 and RESULT_OK has to equal 1, or behaviour shifts. I should check how PasswordManager handles result codes. A test should pin down that a correct password still reaches the manager as a success, with a null payload on entry and the confirmed string on confirmation.